The SIM and carrier setup controllers steer the setup flow with bare integers such as 54, 56, 58, 60 and 64, both when they move to another screen and when they check which step is current. Nothing in the code says what these numbers stand for, and several controllers must agree on the same values. This is held together only by comments. A mistyped or shifted number would quietly send users to the wrong screen or fail a step check. Every screen index should have one readable name that all controllers share, with no change in behaviour.

Today CarrierDetectedController calls goToScreen with literals: 56 for the "Other" carrier path, 64 or 60 depending on the connection poll, 58 when the carrier has no APN settings, and 60 on update completion or failure. isAtCarrierStep compares getStepIndex() against 54. The same numbers recur in SelectCarrierController, NewSimDetectedController and CarrierNotDetectedController. The only link between a producer and a consumer, such as NewSimDetectedController passing 54 and this class checking for 54, is a comment. That is the problem: the meaning lives in prose, and nothing forces the two sides to match.

I will route every one of these through named int constants on SetupActivity: SCREEN_CHOOSE_CARRIER for 52, SCREEN_CARRIER_CHOICE_A/B/C for 54, 56 and 58, SCREEN_ERROR_A for 60, and SCREEN_SUCCESS_A for 64. The controllers already get their screenChanger from the activity's flow, so the activity is the natural owner, and each controller only needs an import of SetupActivity. I could give each controller its own private constants, but that would just copy the numbers into four places and keep the drift risk. An enum would be stronger, but goToScreen and getStepIndex work with ints, so changing those signatures goes beyond a rename.

Behaviour must stay exactly the same, so the constants have to hold the same values as the literals they replace. Those definitions in SetupActivity still need a check. The step checks matter most. isAtCarrierStep and SelectCarrierController's isSetupStepActive must use the very constants their producers pass, otherwise a step silently stops counting as active. Some comments in this class still cite raw numbers such as 56, 54 and 58. They stay accurate while the values are unchanged, but I may reword them to use the names.

A test should pin each constant to its current value. It should also drive CarrierDetectedController's paths, namely the connected and disconnected poll results, the empty APN array, update completion and update failure, and assert the index passed to goToScreen. It should check that isAtCarrierStep is true only when the step index equals SCREEN_CARRIER_CHOICE_A.